In both the mall goods list and the lease list, if I scroll far enough to load a second page and then apply a filter from the drawer, the filtered results are incomplete. Confirming reloads the first page, but further scrolling then fails to bring in the remaining matches. Filtering after loading more should show every matching item, exactly as it would on a fresh list. This also needs tests that cover paging followed by filtering, so the bug cannot come back unnoticed.

The cause is in the two activities. On confirm, `MallListActivity` and `ListActivity` request page 1 with the chosen filters, but they leave their page counters (`pageNumber` and `page`) at whatever the earlier scrolling reached. The next load-more then asks for a later page of the filtered results and skips matches. The fix in each is to reset the counter to 1 before reloading. The real work is making this testable from the shared test base.

To exercise paging, a category needs more goods than one page holds. I could add many permanent entries to the seed data, but that would shift counts in other tests. Instead I want a per-test helper that appends copies of an existing seeded item to the live seed's goods array. Each copy gets a fresh id, a name numbered by its copy index, and the target `cat_id`. The loop only walks the originally seeded entries, so copies are never copied again, and an unknown id simply adds nothing. I capture the seeded size once and add an `@After` that trims the array back to it, so every test starts clean. This probably depends on the server reading the seed live and on `server` being initialized before that static field.

I also want a load-more helper. Scrolling fully up and then fully down reliably fires the end-of-list trigger, even when the list is already at its end, and then `settle()` waits for the page. The tests should stock one non-matching item and eleven matching ones, load more to confirm all twelve appear, filter, load more again, and expect exactly eleven. The `- 2` on the adapter count is probably for header and footer rows.